System chat messages reach the screen exactly as the server sends them, so the mod has no way to enrich them. For example, a damage summary's hover breakdown lists raw damage numbers for each ability, but players want each ability's share of the total shown there. Chat lines should be augmentable before display. Action bar lines must be left untouched.

Today the client initializer wires up tick handling for features, keybinds, screen events and HUD rendering. Nothing sits between an incoming game message and the chat display, so any chat-side feature, such as annotating a damage summary's hover with each ability's percentage, has nowhere to run. Fabric's ClientReceiveMessageEvents.MODIFY_GAME hands over every game message along with an overlay flag and lets me return a replacement text. That is the natural hook, and I'm registering it here next to the other event wiring rather than through a mixin.

The overlay flag matters. Action bar lines also come through this event, and I don't want chat augmenters rewriting those, so when overlay is true I return the message unchanged. Everything else goes to a single ChatDisplayService.INSTANCE.augment call, which keeps the initializer thin and leaves the augmenter logic in the service. Action bar interception, meaning hiding a claimed line, is a separate concern and probably belongs in the message relay. Tests should cover both: an augmented damage-summary hover showing sorted abilities with percentages, and an action bar line passing through untouched.